In tcOrgProvisionObjectUtil, the local variable that holds the result of InetAddress.getLocalHost() has a generic name that does not say what the address is for. It should be named for its role as the server address whose bytes become hexServerIP. That way the identifier-building code reads plainly, with no change in behaviour.

When hexServerIP is still null, the method calls InetAddress.getLocalHost() into a local named localInetAddress. If that throws UnknownHostException, it prints an error and returns null. Otherwise it builds an 8-digit hex value from getInt(localInetAddress.getAddress()) and caches it. The name only repeats the type and where the value comes from. The field it feeds is hexServerIP, so calling the local serverAddress ties the two together and makes the intent clear at a glance. This is only a rename; the control flow stays the same.

The variable is local to this block, so only its declaration, its assignment inside the try, and the single use in the hexFormat call need to change. Nothing outside the method refers to it. The existing comments about computing the value once and using only the first four bytes still hold. Existing tests of the generated identifier should pass unchanged. It is worth a check that no new name collides with another local in the method.